The intercom service contract only covers the original channel model: list, join, create, exit, invite codes, offline messages, channel config, sending, playback and translation. The team-based intercom needs several operations that have no place in it. A client cannot mute globally, mark a channel as quick, fetch a channel's member list, open a private channel with another user, set its own nickname or a friend's nickname, or rename a channel. The contract should express these operations, and it should speak in the team-based request and result types. That way the settings screen, the service and any other clients all talk to one consistent interface.

Today IService lists the channel and message operations, and each one takes one of the plain ICM entity types: ICMReqChannel, ICMReqJoin, ICMReqExit, ICMReqInvite, ICMReqMessage, ICMReqSetChannelCfg and ICMMessage. The query methods hand back ICMChannel and ICMMessage. IntercomService implements this interface and ServiceModel forwards it, so this interface is the contract that every screen binds to.

The entity layer is moving to Team-prefixed types. The service's database helpers become TeamICMChannelDB and TeamICMMessageDB. The callbacks in ServiceModel also change: they now receive TeamICMChannelResponse, TeamCreateChannelResponse and TeamICMOldChannel instead of ICMChannel. If the interface kept the old ICM types, it would no longer line up with what its implementers import. So every parameter and return type here moves to its Team counterpart. One detail: getOfflineMessage stops taking a dedicated message request and takes TeamICMReqChannel instead. I'm assuming there is no Team version of ICMReqMessage. The channel request probably already carries what the offline fetch needs, such as the gid, but I still need to check that field by field against the implementation.

Next come the new operations. Most of them follow the existing pattern of passing a request body and returning an int code: setGlobalMute, getMemberList, createPrivateChannel, setNickName, setFriendNickName and setGname. setNickName and setFriendNickName both use TeamICMReqNickname, so the body needs to hold enough to tell the user's own nickname from a friend's. I should confirm that when I write the implementation. setChannelQuick is the exception. It takes the deviceId, the gid and a boolean directly. The toggle is that small, and a request class just for it seemed unnecessary. Its result goes back through onSetChannelQuick(code, quick), so the caller gets the requested state in the callback.

Because this is an interface, every implementer has to change in the same pass. IntercomService needs real bodies for the seven new methods and the retyped signatures. ServiceModel needs forwarding methods and empty default callbacks, including onGlobalMute, onMemberList and onPrivateChannel. Subclasses such as ICMSettingModel have to use the Team entity types. Any other screen model that extends ServiceModel or casts to the old types probably needs the same treatment, and I'll search the project for the remaining ICM entity imports.

For tests, I want to cover getOfflineMessage with a TeamICMReqChannel and check that it still produces the offline request and the onOfflineMessage callback with the lastTag. setChannelQuick should send the quick flag for the given gid and report back the same boolean through the callback. setNickName and setFriendNickName should be tested separately to make sure they hit different operations. getICMChannel with an unknown gid should behave the same as before.